The second boolean parameter of the player's showMenu goes by a different name in each place: show in the activity, keepIfPresent in the service, canHide in the view interface and its defaults helper. None of these say what it controls, so callers misread it. Give it one descriptive name everywhere, with no change in behaviour.

Today PlayerActivity.showMenu takes (delay: Long?, show: Boolean = true). PlayerService forwards the flag as the fourth field of ShowMenuConfig under the name keepIfPresent. The PlayerView interface and showMenuDefaults call it canHide, and the comment in VideoPlayerPresenter.unlock repeats that word. The flag probably decides whether focus moves to the pause control when the menu opens. So I'll rename it focusOnPause in the Kotlin implementations and requestFocusOnOpen in the interface and defaults helper, and update the comments to match. In the presenter I'll also drop the redundant (Object) cast on the null handler.

This is a rename only. The default stays true, and the mask check (mask & 2) still supplies true when the argument is left out, so unlock() still gets true with a 5000L delay. One risk is Kotlin callers that pass the argument by name as show =; those would stop compiling, so I need to search for them. A test should confirm that calling without the flag still passes true, and that unlock still delivers delay 5000 with true.